When the Shops template is added, the Errors list flags the demo invoices: fields such as tax rate, delivery charge, discount, shipping and payment dates and the pictures are marked "already used" in the template, so every sale that shares a value with another is reported as a duplicate. Five ordinary sales should not be errors, because sharing a rate or a date is normal. After adding Shops, the only error should be the demo shop, whose required address is empty, and an invoice's form should show no "Already used" checkbox.

In the shop and invoice part of the template builder, several fields get warnOnDuplicate() as they are created. On the shop side these are the storefront picture, the other end of the invoice link, the delivery charge and the tax rate. On the invoice side they are the invoice picture, the discount, the default tax rate, the shipping date and the payment date. As I read it, that call ticks the field's "already used" option, so any two records holding the same value are reported. In the demo data several invoices share a tax rate, a delivery charge or a date, so the Errors view fills up with false duplicates, and the invoice form shows an "Already used" checkbox that a user never chose.

The cause sits in the template itself, not in duplicate detection. None of these fields is an identifier. A percentage, a currency amount, a date or a picture repeats across sales by nature. The invoice link's other field is worth a second look, because it also gets setPrimary() and setEverywhere(). Duplicates there would flag one invoice per shared shop, which is just as wrong.

I don't want to simply delete the calls. Several of them sit inside a chain whose result is cast and stored, for example the discount and default tax rate fields, and the storefront and invoice pictures chain after warn(). I'll use setAlignmentNone() in each place. It is a chainable setter on the same fields, so every statement keeps its shape. It probably leaves the field with no alignment setting rather than the "already used" one. I still need to confirm that it returns the field itself, or at least something the GaugeNumber casts accept. I also need to confirm that it clears or never sets the already-used flag rather than adding to it. If it doesn't, the fix is wrong.

The rest of each field's setup has to stay as it is. That covers warn() on the pictures and the shop name, setReadOnly() on the invoice picture, withMaximum(50.0) on the discount and the default tax rate, makeSometimes() on the two dates, and the seeded tax rate of 0.0. The group nodes that copy the storefront picture, delivery charge and tax rate from the linked shop into the invoice also stay. The address field keeps makeSometimes().warn() and stays required. Since the demo shop leaves it empty, it remains the one expected error. That is on purpose, and the test should count on it. I should also check that no other place in this builder calls warnOnDuplicate() on a field that behaves like these.

Beyond the edits here, I need to check that nothing else relies on these fields being flagged. That means any existing test that expects duplicate warnings from the Shops example, or expects the checkbox on its invoice form. The existing test about pictures and yes/no fields getting no already-used checkbox is related. It should keep passing, because the pictures were flagged by the template, not by the level sort that test covers.

The test should add the Shops solution through the template action and open the Errors view. It should assert that the view reports exactly one entry, "1 found" followed by "demo shop", which proves the five sales are no longer there. It should then open the Invoices list, pick one invoice, ALTON for instance, and assert that the form shows "Net total", so the form really loaded, and no "Already used" label. Checking both the Errors view and the form labels covers the reported symptom and the visible checkbox separately.